The design-system color tokens are named in lower camel case, for example mjbBrandAction and mjbSoftPink. Other design-system names, such as MjbType, start with a capital. Call sites throughout the feature screens should use one consistent Pascal-case naming for these color tokens. Each screen should look and behave exactly as it does today.

This personal-info photo item imports mjbBrandAction and mjbSoftPink from the designsystem package. It uses them for the avatar placeholder's circle background, the icon tint and the "更换头像" / "已选择新头像" button text. The tokens are being renamed to MjbBrandAction and MjbSoftPink so they match MjbType. Once that happens, the old imports here stop resolving. The fix is to update the two imports and the three references. Color values and layout stay the same, as do the size(78.dp), padding(16.dp) and the avatarBase64State check.

I am doing a plain rename rather than keeping deprecated lowercase aliases. The same sweep already touches the gallery author profile, gallery detail feedback, course certification, deep link detail and community publish items. Keeping two names for each token would just bring the inconsistency back. I still need to search the project for any leftover lowercase token references, including test code. A successful compile is the main check. Behaviour is unchanged, so existing UI tests should pass unmodified.